The orders list crashes when an order line's product has an image URL list that exists but is empty. It should show the row with no image instead. A second problem: in the selling view, a recycled single-order row can keep a click listener left over from an earlier row, so tapping it opens details it should not open.

When a product is non-null and its getImageUrls() is non-null, the adapter calls get(0) on that list twice: once to build the thumbnail string and once to build the full-size Uri. The comment there says the list must not be empty, but nothing checks it, so an empty list throws an index error during bind. Instead of adding a third branch to the outer condition, I'll take the first URL once into imageUrl, use an empty string when the list is empty, and build both Uris from that variable. An empty string still works with the "products" replace and with Uri.parse, so the Fresco request goes ahead and simply loads nothing. That keeps the rest of the image setup as it is. I'll update the comment to match.

The other bug is about recycling. In the branch where the order is being sold and its state is placed, the code hides tv_order_details but never clears completeListLayout's click listener, which the other branch sets. A recycled holder therefore keeps the old listener. I'll set that listener to null in this branch. Tests should bind a product whose image list is empty without crashing, and should check that a rebound selling/placed row is not clickable.